Editing a text goes wrong once other things are placed on the photo. Double-tapping a text after adding a sticker on top should open the editor for that text and update it in place. Today it does not reliably edit the tapped view, because the editor targets whichever view was added last. Also, touching a text after using an adjustment slider such as brightness should show that text's own alpha on the alpha slider and leave the text's alpha unchanged. Users expect edits to stay on what they touched.

In `WorkActivity.onDoubleTap` the edited view is taken to be the last child of `textStickerLayout`, cast to `TextStickerView`. The tapped view is never passed in. With only one text this works, and `doubleTapEditsTheSameText` covers just that case. If a sticker is added after the text, the last child is the sticker. The cast then fails, or the edit lands on the wrong view. The fix has to work from the view that was actually tapped, not from its position in the layout. Falling back to "the last `TextStickerView`" would still pick the wrong text when there are several.

I am also pinning down that touching a text keeps the alpha slider tied to that text. The case is moving the brightness slider in the adjust panel to 40 and then touching the text. `alpha_seekBar` should then read 200 and the text's alpha should stay at 200. The adjust sliders and the alpha slider probably share a seek-bar listener or some state, so a value from one could leak into the other. I still need to look at how the touch handler syncs the alpha slider.

For the tests, the double-tap event sequence moves into a `doubleTap(x, y)` helper so both double-tap tests share it. The new case adds a text, then a sticker that covers the text's middle. It taps near the top of the text, at a tenth of its height, so the tap hits the text and not the sticker. After the editor returns "World", the text must read "World" and the layout must still hold two children, so nothing new was added and the sticker is untouched.